The table list presenter cannot be built against the RxJava 2 library the project depends on. Its two subjects are declared with a type whose name is unclear and that the library does not provide, and its subscriptions call single-letter methods such as a, b, c and a_ that do not exist on Observable, Subject or CompositeDisposable. The presenter should compile against the standard RxJava 2 and RxAndroid API. Its behaviour must stay the same: the same subjects that replay their latest value, the same threading, and subscriptions that are cleared in onStop and created again on the next start.

The file already imports the real types: CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from io.reactivex. The calls made on them, however, use letter names. The two subjects, rowInfoSubject and pageSubject, are declared as io.a.i.a_2 and built with a_2.b(). onStop calls disposables.c(). requestPage and publishRowInfo push values with a_. Each of subscribeRowCount, subscribeErrors and subscribeCellEvents chains .a(AndroidSchedulers.a()) and then .a(consumer), and subscribeCellEvents has an extra .b(Schedulers.a()) in front. None of these names resolve against RxJava 2, so I have to map each one to its real method by looking at how it is used.

The mapping mostly follows from the argument types. An .a that takes a scheduler and sits just before the final call is observeOn, and that scheduler is AndroidSchedulers.mainThread(). The final .a that takes a method reference and returns a Disposable is subscribe. disposables.a is add, and a_ on a subject is onNext. The .b(Schedulers.a()) in subscribeCellEvents comes before observeOn, so it is subscribeOn. For the scheduler itself I use Schedulers.computation(), although that pick is the least certain part of the mapping. The subject factory a_2.b() becomes BehaviorSubject.create(). The neighbouring DataLayerImpl uses a different letter type for its event and error subjects, which map to PublishSubject, and the a_2 form lines up with BehaviorSubject there too.

For onStop I choose clear over dispose. The class comment says onStart adds every subscription to disposables. A disposed CompositeDisposable silently disposes anything added to it later, so after a stop and start the presenter would never receive events again. clear keeps the container usable, which fits the stop/start lifecycle.

The replay behaviour of BehaviorSubject matters here. When onStart subscribes again, the latest page number and row info are delivered straight away. A page requested through requestPage before anyone subscribes is not lost either. publishRowInfo sends the same rowInfo object on every call, not a copy, and the field comment says a subscriber holding an earlier value will see later label, enabled and position changes. I leave that as it is and only keep the semantics unchanged. The comment on disposables also warns that calling onStart twice without onStop stacks up duplicate subscriptions. Renaming the calls does not change that.

Other presenters and DataLayerImpl need the same translation, and I am doing those alongside this file. The DataLayer getters this class calls, getRowCountObservable, getErrorObservable and getEventObservable, still need a check that they return Observables with the expected element types. A test should pin down four things. First, a page requested before subscribeRowInfo or subscribePageRequests runs is still delivered to the view. Second, after onStop no more cell events or errors reach the view. Third, after a later start the view receives events again, which would catch a dispose-versus-clear mistake. Fourth, onCellEvent and handleDbError run on the main thread.